In the feed list, the intro card sometimes shows the wrong template image or flickers when you scroll fast. A recycled row can receive an image load that was started for a different feed item. Each intro card should only ever display the image for the item it is currently bound to.

Right now, when onBindViewHolder sees a FeedIntroductionBinding, it sets txtIntroMessage and starts a Glide bitmap load into a fresh FeedIntroductionTarget built from the binding and feedsItem. Nothing remembers that target. When the holder is recycled and rebound, the earlier request is still in flight. When it finishes, the old target writes its bitmap into the same binding, so a late load from the previous item can overwrite the new one. Glide cannot cancel it on its own because the target is a custom one rather than an ImageView.

I'll have FeedViewHolder keep the last FeedIntroductionTarget it launched. On rebind, I'll call Glide.with(context).clear on that stored target before starting the new load, then store the target that into() returns. Doing this per holder suits the adapter, which already binds through holder.binding. A test should rebind one holder to a second item while the first load is still pending, and check that only the second item's image gets applied. Separately, the target's clear and placeholder callbacks probably need a look so that clearing doesn't leave stale content on the card.